This constructor registers the three view attributes under raw numbers 1, 2 and 30000. Another copy of the same class registers them under the shared type constants, so the two disagree on keys. Both should store the connect-failed, loading and no-network ids under the same keys, so that lookups find the right view.

Right now this constructor reads the ConnectFailed, requestNetLoadding and NoNet attributes from the TypedArray. For each one that is present, it calls saveId with the literals 1, 2 and 30000. A comment there says those numbers are the idHashMap keys and that lookups must use the same ones. The other OverideLayout constructor passes CodeTypeObject.connectFailed, CodeTypeObject.loadding and CodeTypeObject.noNet instead. Callers that look up by those constants would probably miss whatever this path stored, unless the constants happen to equal those literals. I have not confirmed their values, so I need to check them.

The fix is to pass the CodeTypeObject constants here too. That makes the constant the single source of the key, and removes the need for the comment about matching numbers. Keeping the literals and copying them into the lookup code would leave two places that can drift apart.

I also need to check the other callers of saveId and of the idHashMap lookup, in case any of them still use a raw number. A test should inflate the view with each attribute and verify that a lookup by each CodeTypeObject constant returns the saved id. It should also confirm that an absent attribute stores nothing.